The demo reset test currently runs on a device where the other program's reset receiver has been unregistered. That receiver ends the process once its turn comes, so the test never checks the real order of events. On a store demo unit both receivers hear the reset broadcast. The browser has to delete its downloads and its external files before the process goes down. The test should keep that receiver in place and should show that the files are already gone when it runs. That matters because a reset that only finishes after the process ends never happens at all.

Today theDemoResetDeletesDownloadsAndExternalFiles walks ShadowApplication's registered receivers through shadowOf. It unregisters any com.amazon.slate.demo.DemoResetReceiver and justifies this with a comment saying the other program is not on this device. It then installs DeviceDownloads, enqueues a download, writes a file, and calls reset. It checks that the file still exists right after the broadcast, and later that the file is gone and the download query returns zero rows. So the test proves the deletion happens eventually, but only in a world where nothing kills the process. On a real demo unit the other receiver calls System.exit. Our cleanup could therefore lose that race, and the test would never notice.

Leaving that receiver registered as it is won't work, because System.exit would end the test run. I'll shadow DemoResetReceiver instead. The shadow extends ShadowBroadcastReceiver with isInAndroidSdk false, because the class is ours and not the SDK's. Its onReceive runs a static Runnable, atExit, where the process would end. That lets the test observe the device at the moment of exit instead of dying. This beats the current unregister loop because the receiver stays in the dispatch with its real registration, so ordering is exercised rather than assumed away. The shadow goes into the @Config shadows list next to DeviceDownloads.PlatformDownloadManager. The shadowOf and ShadowApplication imports then become unused and can go.

In the test, atExit appends saved.exists() to a list. The final assertion is that the list equals true followed by false. That pins down two moments. Probably the first reset broadcast reaches the receiver while the file still exists, matching the existing check that the file survives the immediate call. The second observation, after the cleanup path, must see the file gone. If the receiver never runs, or runs a different number of times, the list comparison fails too. That is the right failure, because it means the broadcast wiring changed.

One edge case: atExit is static. Any other test that triggers this broadcast under the same shadow should probably reset it, or it will push onto a stale list. It defaults to a no-op, so other tests are harmless unless they reassign it. The part of the test that sits between reset and the final checks still needs a look to confirm that both receiver calls land before the assertion. I also need to confirm that the class comment now describes the ordering requirement.